The test harness searches its list of started intents for one with a given action in several places. Each place has its own loop, and they differ slightly: UpdateTest keeps the first match, while the document-picker and installer code keeps the last. I want one shared way to look this up, with the same behaviour everywhere, so that tests and harness code stay consistent and are easier to read.

Today UpdateTest has a static started(host, action) helper that returns the first intent in host.started matching the action. Inside Host, the document-picker code loops over started and keeps the last ACTION_OPEN_DOCUMENT. allowInstalls has its own loops: one ORs together whether any ACTION_MANAGE_UNKNOWN_APP_SOURCES was started, and one polls up to 100 times with idle(50), rescanning for the latest ACTION_VIEW. So the same scan is written four ways, and "first" versus "last" is inconsistent. "Last" is the better meaning, because a retry can start a later intent that supersedes an earlier one. I'll add a public lastStarted(action) on Host and use it in all four places. The polling loop then becomes a single condition that assigns and checks inside the for header.

The behaviour change in UpdateTest is from first match to last match. For the assertNull check on ACTION_VIEW, only whether any match exists matters, so that is unaffected. The settings-screen check should be unaffected too, as long as only one such intent gets started. Tests should keep asserting the installer data URI and that no ACTION_VIEW is ever started after a failed verification.